Several data-binding classes compare variable ids against bare integers such as 34 and 84, and announce changes with those same numbers. When the generated BR ids shift, setVariable silently ignores valid variables and listeners hear the wrong property. Lookups and change notifications should keep matching the right variables whenever ids are renumbered.

In ServeUserOrderBindingImpl, setVariable routes id 34 to setImageUrl and id 84 to setOrderItem. The setters call notifyPropertyChanged(34) and notifyPropertyChanged(84). Those numbers are just whatever BR held at one moment. Any new or renamed layout variable can renumber BR, and then this class falls out of step. setVariable returns false for the real avatarUrl or detailBean id, and observers get notified for some unrelated property. The fix is to refer to BR.avatarUrl and BR.detailBean directly, which needs an import of com.ixnemex.huahuayouxuan.BR. I prefer the import over fully qualifying each use, to match ItemItemAllOrderBindingImpl and ServeUserTxtBindingImpl. The other route, refreshing the literals to the current numbers, would only reset the same trap.

The same kind of literals appear across the other binding impls (commitVM, serveVM, cartVM, typeVM, pingVM and others), so those need the same treatment. This class also keeps an `82 == variableId` branch that still needs a look. A test should set each variable through its BR constant and check that setVariable returns true. It should also check that a registered callback receives exactly BR.avatarUrl or BR.detailBean.